Across the code base, every logging guard compares MLog.getLevel() against a bare integer: 2 for method start/stop tracing, 3 for return values, 5 for messages inside methods, and 0 when a test entry point sets the level. Nobody reading these calls can tell what the numbers mean. Changing the threshold for a kind of message means hunting down every copy of the number. The aim is for each guard to say by name which kind of message it controls, with logging behaving the same as it does now at every level.

Right now several public methods in MReqStatusData open with `if(MLog.getLevel() >= 2) MLog.d_start(...)` and close in a finally block with the matching `d_stop` under the same test. This covers the constructor, save, load, setValueAt, add and remove. The same idiom appears in MFabX, MRequireLinkTableModel, MReqStatusFrame, MRequiresDataX, MRequiresNewDialog, MReqProperties, MRequireTreeCellRenderer, MRequiresTableModel and probably many more classes. Several guards use other magic values. MReqProperties tests `>= 3` before `d_return`. MRequireTreeCellRenderer tests `>= 5` before `d_inside_method`. MReqStatusFrame's test entry calls `MLog.setLevel(0)`.

This is a readability and maintenance problem, not a behavioural one. The literal 2 carries no meaning at the call site. It is also copied across dozens of methods, so the mapping from message kind to threshold has no single home. I want that mapping to live in MLog, with one named constant per kind. The names I plan to use are `start_level` for start/stop, `return_level` for returns, `inside_metod` for inside-method messages and `err_level` for the error-only setting. Each call site then reads as "log start when start logging is enabled."

I considered a different route. MLog could expose helpers that check the level internally, so callers just write `MLog.d_start(...)`. That would remove the guards entirely. But the guards exist so that argument strings are not built when logging is off. The inside-method call in the tree renderer concatenates `rq.getName()`, for example. Moving the check into MLog would change evaluation cost and touch every call's shape. Swapping the literal for a constant is a mechanical, behaviour-preserving edit that keeps the `>=` comparison and the try/finally pairing exactly as they are. I'll take that.

The key constraint is that the constants must equal the old numbers: `start_level` 2, `return_level` 3, `inside_metod` 5 and `err_level` 0. Otherwise a given configured level would suddenly log more or less than before. They should be compile-time `static final int` values, so the guard costs the same as the literal did. The comparison operator stays `>=` everywhere. I must not accidentally turn any guard into `>` or `==`. The start and stop guards in each method must stay symmetric, or indentation-based trace output will drift. `d_error` calls are unguarded today and I leave them that way.

Beyond this file, MLog itself needs the constant declarations. Every other class using the numeric idiom needs the same substitution, including the `>= 3` and `>= 5` cases and any `setLevel` with a literal argument. I'll grep for `getLevel()` followed by a comparison and a digit, and for `setLevel(` with a digit, to catch stragglers. Spacing varies between files, as in `getLevel () >= 2` versus `getLevel()>=2`, so the search has to tolerate both forms. Any leftover literal would still compile and work, but it would defeat the point.

For verification, a small test on MLog should pin the constant values (2, 3, 5, 0) so a later edit can't silently shift thresholds. A behavioural check is also useful. Set the level to `start_level` and call something like `MReqStatusData.save()`, and one start and one stop line should appear. At `start_level - 1` neither should appear. At `err_level`, only errors should be emitted.